The button class `mk` does not build against our dependencies. It imports a listener interface from `ch.dravitra.gui.events` that the project does not provide, and it stores its listeners under that type. Its render method also calls `GL11` methods under names like `if__50`, `throw_`, `try_`, `else_` and `do__53`, which the LWJGL `GL11` class does not have. The button should compile and draw exactly as it does now: the same filled quad, the same outline, and the same small press offset on the content. Its listeners should use the project's own listener type.

Right now `mk` keeps a `List<CActionListener>`, where the type comes from an external package that nothing in our build supplies. In its render code, every GL call goes through a method name that `GL11` does not define. The intent is still readable from the arguments and the comments. `if__50` takes four floats and sets the colour, so it is glColor4f. `throw_(7)` and `throw_(2)` carry the comments "quads" and "line loop", so they are glBegin. `try_` takes x/y pairs, so it is glVertex2f. `else_` closes each primitive, so it is glEnd. `do__53(0.02f, 0.02f, 0f)` is a translate, so it is glTranslatef.

The fix is a straight rename to the real LWJGL methods, with every argument left untouched. The fill colour stays `gray`, which is hoverAmount*0.4 plus 0.25 when long_ or pressed is set. The fill alpha stays opacity*0.75. The outline stays at hoverAmount*0.6+0.4, and the vertex order of both the quad and the loop is unchanged. For the listener list, I'll use the in-package `w` type. Sibling classes such as `rl` already accept `w` in their remove methods, and `ToggleButton` calls `onAction` on its listeners. I'm not wrapping GL behind a helper, because these classes all call `GL11` directly and a plain rename keeps the behaviour identical. Once the import is gone, a blank line remains in the import block, which is harmless.

There is one edge to keep. The content translate of +0.02 must be undone by −0.02 under the same `long_ || pressed` condition, so that the transform is restored when the method returns. If `content.do__13` changed `pressed` or `long_` partway through, the two conditions could disagree. That risk already exists today, and this change does not make it worse. I still need to check that the add/remove listener methods in `mk` take `w`, so they match the new list type. The same rename work is needed across the other GUI classes that use these names, including `rl`, `ToggleButton` and `MenuButton`.

Testing GL output is awkward, so the main check is that the project compiles. Beyond that, a test should pin down that registered `w` listeners get `onAction` with the button, and that removed listeners do not. If I can mock GL, I'd also check the call sequence: a colour, then a begin(7) quad with four vertices and an end, then a colour, then a begin(2) loop with four vertices and an end.